HTTP calls in the push manager and other request managers pass a bare number, 3, to say the request is a POST. Readers have to know what that magic number means. The call sites should state the HTTP method by a readable name that is shared across managers.

TencentPushManager builds the push action URL, wraps the JSON body in an entity and calls httpUtil.reqUrl with 3 as the method argument, false as the next flag, and a MyResponse whose success path hands on only the server message. The 3 apparently selects POST inside HttpUtil, but nothing at the call site says so. TipOffAddManager, CommentAddManager and FollowListManager repeat the same literal. I'll pass RequestMethod.POST here and import it from the http package. Replacing the literal everywhere beats commenting each site, because a comment can drift from the value.

The constant has to carry exactly the value HttpUtil already treats as POST, and it is probably an int constant if reqUrl still takes an int. That needs a check, since a wrong value would silently switch the method. The other managers change alongside. The HttpUtil and FistHttpUtil success checks move from 0 to ErrorCode.RETCODE_OK in the same spirit, which likewise needs to equal 0. A test should pin down that the push request still goes out as a POST with the same body and that success still reaches the listener.